The vertical category tab bar shows small badge text in each tab's top-right corner, and some tabs take a per-item height instead of the standard one. We want every tab to look the same: a centered title only, no badge, and the bar's uniform tab height.

Today TabView takes a TabData and an optional TabBadge. When a badge is given, it adds a small TextView at TOP|END with size 10 text in the goods-detail label color. VerticalTabLayout asks the adapter for getTabBadge(i) and for getItemHeight(i), and uses that height when it is positive, otherwise tabHeight. The outcome I want is plain tabs of even height, so I drop the badge parameter and the badge view from TabView, and VerticalTabLayout always uses tabHeight. The class comment also stops promising a badge.

I keep TabBadge as an empty class and do not delete it. Its comment says VerticalTabAdapter's signatures still use it, so removing it would mean changing the adapter interface and every implementation. Emptying it also removes getText(). Any other caller of that method or of the old constructor still needs a look. The ContextCompat and R imports may now be unused in TabView. A test should check that a tab contains only the title view and that every tab gets tabHeight, even when the adapter reports a positive item height.